The online city-select view, which fetches WeChat customer-service info and opens a chat, still relies on an older data-source class and an unclearly named disposable container. Its WeChat info request should go through the app's current remote data source and use the standard RxJava container for subscriptions. Then this view matches the rest of the app and no longer depends on the outdated pieces.

Right now getWeChatInfobyRequest lazily creates mCompositeDisposable as an a_2 instance. It then calls getWeChatInfo on RemoteDataSource.getCachedInstance() inside a null-safe run, and sends kfType as "2" or "1" depending on whether WeChat is installed. The a_2 type is unclear. It is used only as a subscription container, so I am replacing it with io.reactivex's CompositeDisposable. The field name, the lazy creation and the add call stay the same. I am also switching to TaoRemoteDataSource.getInstance(). I keep the ?.run guard. If getInstance can return null, the view still sends nothing and opens no chat, which is what the existing comment describes. I need to check whether getInstance can return null at all and update that comment if it cannot.

TaoRemoteDataSource has to expose getWeChatInfo with the same map parameter and a compatible return type, so RxTransformers and the Consumer callbacks keep working. That may need a change in the data source file. The code that later clears or disposes mCompositeDisposable must build against the new type. A test should pin down the kfType value for each installed state, and that a successful response still reaches the same chat handling.